The Robolectric tests of the generic destinations and of the HI content and transport screens each keep their own private copies of the same user steps. These include following a started screen, reading a list's rows, tapping a row and coming back to a screen. The copies have drifted apart. One tap clicks a child view that may not exist and never settles. One follow does not skip the location permission request. One comeBackTo leaves the looper unsettled. We want one shared, consistent set of steps that every screen test can use, so that a fix in one place reaches all of them. Clock-dependent checks also need a tolerant way to assert.

Today StartApp launches the app, settles the looper, collects visible texts and draws a window into a PNG. Each group of tests builds its own steps on top of that. GenericHost has shownTexts, rows, tapRow and a follow that resolves the activity class from the intent by reflection. HIContentSteps has its own follow, a started method that skips REQUEST_PERMISSIONS intents, a rows that filters out arrow texts, and a tap. HITransportSteps has row, titles, rowTexts, collectTexts, a tap by position, indexOfTitle and comeBackTo.

These copies differ in ways that matter. HIContentSteps.tap passes list.getChildAt(i) to performItemClick and never settles, so in an unlaid-out list the view can be null and nothing waits for the result. GenericHost.follow does not skip the permission intent that the home fires. HITransportSteps.comeBackTo pauses and resumes but leaves pending work on the looper. The duplication itself causes these bugs, so I want a single version of each step in StartApp.

The follow chain gets three layers. started(from) drains past "android.content.pm.action.REQUEST_PERMISSIONS" intents and returns null if none is left. started(from, screen) asserts non-null and the exact class name. follow builds the activity with Robolectric.buildActivity(screen, intent).setup() and then settles. Taking the class as a typed parameter removes the need for Class.forName and the unchecked cast in GenericHost. For rows I keep one walker, shownTexts, which skips anything not VISIBLE and collects non-empty TextView texts. rowTexts draws a row through the adapter's getView(position, null, list), so it does not depend on layout. rows joins those texts with " | ", which matches what GenericHost already produced. texts(ListView) concatenates all the row texts. I also add texts(Activity) and use it in the existing main printout, so reading a whole screen stays short. titles tolerates items that are not AbstractItem by recording null instead of failing on a cast, because generic lists can hold section headers.

Tapping always draws the row through the adapter and passes adapter.getItemId(position), then settles. Tapping by title first looks for the item's title. If none matches, it falls back to the first row whose joined shown texts end with the title, because some rows show a different label than the item title. If both fail, it throws an AssertionError that lists the rows, which helps when a test breaks. This replaces indexOfTitle's assertTrue. comeBackTo now settles after resume so the reloaded list is ready.

Screens that read the clock make exact time assertions flaky when a minute boundary passes between the test reading the time and the screen reading it. assertAtBeforeOrNow runs the check at the instant captured before the screen opened. On an AssertionError it retries at LocalDateTime.now(). Only assertion failures trigger the retry, so other exceptions still fail the test.

Around this, GenericHost's rows and tapRow delegate to StartApp, and the helper classes shrink to their screen-specific steps: web links and location in HIContentSteps, the date slider in HITransportSteps. Callers of the removed helpers across the test classes still need a look and must be pointed at the StartApp versions. HIContentSteps.rows dropped texts starting with "[", and StartApp's rows does not, so any test expectations that relied on that filter need checking. The existing tests are the real pin. A follow must land on the expected class even when a permission request came first. A tap by title must reach the right row. Row strings must keep their " | " shape.